After a configuration change such as rotation, or when the system recreates the process, the missing-data details screen gets a second copy of its fragment stacked in the container. The screen should show one details fragment however many times the activity is recreated, so state and content are not duplicated.

Right now, in the activity's setup after the toolbar title is set, I always begin a FragmentTransaction, create a fresh MissingDataDetailsFragment via newInstance(), add it to R.id.ll_container and commit. On recreation the FragmentManager already restores the earlier fragment into that container, so this unconditional add puts a new instance on top of the restored one. I also lose the restored instance in the `fragment` field, which the activity probably uses for its CancelAd callbacks.

The fix is to first ask the support FragmentManager for whatever sits in ll_container with findFragmentById and keep that in `fragment`. I only build and add a new fragment when that lookup returns null. I prefer this to checking savedInstanceState: it also catches any other path where the fragment already exists, and it recovers the live reference either way. The cast assumes only MissingDataDetailsFragment goes into ll_container here. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` points to it.